The login validation listener, like several classes in the welcome and profile screens, spells out the fully qualified saripaar type names inline. That makes declarations long and hard to read. We want ordinary imports and short names, with no change in behaviour.

Right now LoginValidationListener implements com.mobsandgeeks.saripaar.Validator.ValidationListener by its full name. Its onValidationFailed takes a com.mobsandgeeks.saripaar.Rule<?> by full name as well. The method then casts the view's parent to TextInputLayout and sets the rule's failure message as the error. The other classes in this cleanup, LoginResultValidationListener, WelcomeFourActivityFragment and ProfileActivityFragment, mix imports with inline qualified names in the same way. I'll import Rule and Validator and use the short names, referring to the nested interface as Validator.ValidationListener.

I'm choosing not to import Validator.ValidationListener directly here. This keeps the form the same as in the fragment's field declarations, which are being shortened to Validator.ValidationListener. It also keeps the nested interface clearly tied to its outer class.

This is a pure naming change. The override signature has to resolve to the same types, and the cast and setError call stay as they are. No name clash is expected, but I still need to check that nothing else in scope is called Rule or Validator. For verification, the project should compile and form validation errors should still appear on the TextInputLayout.